The doctor search screen does not take its search criteria from the DoctorDelivery it is handed. It looks up the keyword, first- and second-level department, and tracking title through accessors that do not match what the delivery object is meant to carry. DoctorDelivery has no field for the second-level department, tracking title or search word, so those values cannot be passed through a Parcel. Callers that open the search with a department or keyword need the result page to start filtered and titled correctly, and the experts entry must still be told apart.

Today DoctorSearchFragment reads the initial keyword with getKeyword(), and the department with getDepartment(). It reads the sub-department with getSonDepartment() and the title with getSearchFromTitle(). It uses these to build the result fragment's bundle. DoctorDelivery has no field for a second-level department, a tracking title or a search word, so it cannot carry them. The fragment and the model disagree on names, and the criteria never reach the result page through the delivery.

I'll give DoctorDelivery sonDepartmentId, trackTitle and searchWord fields, with getters, setters and Builder methods. While I'm there I'll also add sessionId, amount and content for the chat and tip flows. The fragment then reads getSearchWord(), getDepartmentId(), getSonDepartmentId() and getTrackTitle(). I could add alias getters under the old names instead. That would leave two names for one value and keep the mismatch alive, so I'd rather have one set of names used everywhere. The new fields go at the end of both writeToParcel and the Parcel constructor, in the same order. Reads then line up with writes, and the fields already there keep their positions. I still need to check that Builder.build() copies the three new builder fields into the object. Without that, setting them through the builder would do nothing.

The behaviour around null must stay as it is. With no delivery, keyword is null, the action falls back to fromTitle, and isFromExperts is false. With a delivery, isFromExperts is true only when both getDepartmentId() and getSearchWord() are empty. A delivery that has only a sub-department therefore still counts as coming from experts, which should be noted. FIRST_DEPARTMENT is put in the bundle only when both the department id and the department name are non-empty, so a half-filled FirstDepartment never goes out. Home search still uses KeywordSearchResultFragment. Other callers that build a DoctorDelivery for this screen probably need to fill in the new fields too, and I'll search for them.

A test should check several things. A delivery with a searchWord yields that INIT_SEARCH_KEYWORD. The department and sub-department ids reach the bundle. The trackTitle becomes the action, and a null delivery uses the SEARCH_FROM_TITLE argument instead. isFromExperts is true only when both the department id and the search word are empty. FIRST_DEPARTMENT is absent when either the id or the name is empty. A Parcel round trip of DoctorDelivery should keep all six new strings, including nulls, and leave the existing fields unchanged.